The share buttons in the auction lots screen and the lot review fragment call ShareUtils.launchShare with bare numbers (0 through 4) to pick generic, email, Twitter, Google+ or Facebook sharing. Nobody reading these calls can tell which channel each number means, and a mistyped number would go unnoticed. Each call should clearly name its share channel, with sharing behaviour left exactly as it is.

In AuctionLotsActivity's click handler, each share button passes a literal int to ShareUtils.launchShare: 0 for btnShare, 1 for email, 2 for Twitter, 3 for Google+ and 4 for Facebook. LotItemReviewFragmentDefaultImpl repeats the same numbers in its click handler and in shareLotItem, which uses 0. The only clues to what a number means are the button's case label and the analytics label that follows the call. I want named int constants on ShareUtils: SHARE_TYPE_GENERIC, SHARE_TYPE_EMAIL, SHARE_TYPE_TWITTER, SHARE_TYPE_GOOGLE_PLUS and SHARE_TYPE_FACEBOOK. Every call site then uses these in place of the literals.

I'm keeping ints rather than switching to an enum. The launchShare signature and whatever branching it does on the type stay untouched, so this stays a readability change with no behaviour change. The key point is that each constant has to equal the literal it replaces: generic 0, email 1, Twitter 2, Google+ 3, Facebook 4. If any value is wrong, a button quietly shares through the wrong channel. I still need to check inside launchShare whether it compares against its own literals and switch those comparisons to the constants too, and I should search the project for any other launchShare callers still passing raw numbers. A small test could assert the five constant values. A more useful check is that each button still opens the same share target and logs the same analytics event as before.